The sync, backup and settings code expects shared helpers on GeneralFunctions to write and read the flat "<tag>value</tag>" XML records: escaped text, longs, ints, shorts, doubles, Base64 byte arrays, booleans, and replacing a single element. It also expects SQLite write wrappers and per-account table names. None of these exist yet, so callers such as ExternalImportsHistory and the new attribute readers cannot compile. I want one consistent place for this format, with readers that match the writers exactly, and failed database writes logged and reported as a result instead of crashing a sync.

Right now GeneralFunctions holds logging and global setup (logInfo, logError2, initGlobals reading common data) but nothing for the XML records or for database writes. Other code already calls into it by name: ExternalImportsHistory builds records with toXmlElementLong, wrapShortInTag and appendEscapedHtml and reads them with buildUnescapedSummary; ActionCategoriesAdapter uses appendEscapedHtml; the new Int/Short/Long/Double attribute classes call readXmlText, and BlobAttribute calls readXmlSection. Those names have to exist with those signatures, and several aliases (wrapXmlTag, escapeXml, getElementString, readXmlString) are just thin forwards so every caller's spelling resolves to the same logic.

I keep this string-based instead of bringing in a DOM or pull parser. The records are flat runs of elements, the rule is "the first element of the tag wins", and XmlTagList already scans sections by index the same way. A real parser would need a single root and proper entity handling, which these fragments do not always have. The cost is that a tag nested inside another element of the same name would match the wrong closing tag; the format never does that, so I accept it.

Escaping order is the detail to get right. escapeXmlText replaces & first, then < and >, so it never re-escapes its own output. unescapeXmlText does &lt;, &gt;, &quot;, &apos; first and &amp; last, so text that was literally "&lt;" round-trips instead of collapsing to "<". readXmlSection returns null for a missing element but "" for a self-closed one, and the two summary readers turn null into "". One unescapes; the other hands back raw content for callers that unescape their own way. Byte arrays go out with NO_WRAP, and BlobAttribute decodes with DEFAULT, which tolerates line breaks, so older wrapped data should still read.

parseElementBoolean takes true/1 and false/0 and falls back for anything else, including a missing element. getLongSetting relies on parseLongOr, which I expect to be already in this class. I still need to check that it exists with a (String, long) signature. addOrReplaceElement swaps in the content of the first matching element; if the tag is absent or unclosed, it inserts a new element before the last </xml>, or appends it when there is no root.

For SQLite I wrap insertOrThrow, update, delete and execSQL so an exception is logged through logError2 with the table or statement and turned into -1. Plain insert already swallows errors, but it hides the reason, which is why I use insertOrThrow. safeExecSQL returns 0 on success because execSQL reports no count. The per-account names are payments_<id>, balances_<id> and payoff_delays_<id>. Outside this class, the callers move to EntityRef with its usrtc field and to the change record's payload field, in place of AccountRecord, usrTableCode and value.

Tests should pin the escape/unescape round trip, including "&lt;" and "&amp;" as literal text. They should cover null versus "" for a missing element and a <tag/> element, and that the first of two duplicate elements wins. Boolean fallback for odd values, and long parsing with its fallback, need coverage too. addOrReplaceElement needs three cases: element present, element absent with </xml>, and element absent without it. Base64 should round-trip, and each safe wrapper should return -1 on a bad table instead of throwing.